The trip repository calls the RxJava and OkHttp APIs through names that are unclear and are not part of the public library APIs: Schedulers.b() and MediaType.a(...). Against the real RxJava 2 and OkHttp 3 libraries the class does not compile, and the same problem appears in the other API classes. Every request in the repository should use the proper library calls. Network work must still run on a background I/O thread, results must still arrive on the Android main thread, and the city-code request must still be sent as UTF-8 JSON.

Every request method in this repository follows the same chain: build the Retrofit service from ApiClient, call the endpoint with a RequestBody, subscribe on a background scheduler, observe on AndroidSchedulers.mainThread(), and subscribe with a BaseObserver. The background scheduler is written as Schedulers.b(). In getCityCodes, the JSON body is built with RequestBody.create(MediaType.a("application/json; charset=utf-8"), jsonStr). Neither b() nor a(String) is a method on the real Schedulers or MediaType classes. That is why the file fails to build against the actual libraries, even though the structure of each call is clearly correct.

The fix is to restore the intended public calls without changing the behaviour. For the scheduler there are several real options: io(), computation(), newThread() and single(). I am choosing io() because every one of these calls is a blocking HTTP round trip. The I/O pool is designed for that kind of work. Computation is sized to the number of CPU cores and would starve under waiting network calls. newThread() would create a thread for every request. The sibling classes use the same pairing of subscribeOn and observeOn(mainThread), and they are moving to io() as well, which keeps the whole codebase consistent. RxResponseHelper also uses io() for unsubscribeOn.

For the media type, OkHttp 3 provides MediaType.parse(String), which returns null for malformed input. Newer releases also add get(String), which throws. The string here is a fixed, well-formed literal, so either would produce the same result. I am choosing parse because CancelQrApi builds its JSON body with it, and I want the two request builders to match. The body text is still the raw gson output, and the content type is still application/json with a UTF-8 charset.

Some things deliberately do not change. The observeOn(AndroidSchedulers.mainThread()) step stays in every chain, as does its position after subscribeOn. A comment near getUserInfo warns that callers rely on their callbacks running on the main thread, so I will not reorder or drop that step. The guards also stay as they are, such as the params null and size check in getCarLocation, as does the way each observer's onSubscribe handles its Disposable. Fixing names must not turn into a change in behaviour.

Other places need the same fix. Sibling classes such as BillApi and RouteBusApi import Schedulers, AndroidSchedulers and Disposable from packages with unclear single-letter names. This file's imports probably have the same problem and still need a look, because the calls will not resolve unless the imports point at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. If this class registers disposables the way CancelQrApi does, with disposables.a(d), those calls need to become add(d). The same applies to any emitter or helper calls in this file that use unclear names. I will grep the whole module for the remaining short method names on these library types.

The first check is that the module compiles against the declared RxJava 2 and OkHttp 3 dependencies. A useful test would then use a mocked service, or replace the Rx scheduler hooks, to confirm two things: the request is subscribed on the I/O scheduler, and the success and error callbacks are delivered on the main thread. For getCityCodes, the test should capture the outgoing RequestBody and check that its content type is application/json with charset utf-8, and that its bytes equal the gson JSON of the request list.